Clean up redundant code in the photo sharing path of HomeFragment. It calls toString() on values that are already Strings and qualifies startActivity with HomeFragment.this where that adds nothing. The clutter makes the code harder to read. Sharing should behave exactly as it does now. This is a readability pass only, to match similar tidying elsewhere in the project.

In sharePhoto, photoUrl comes from getUrl() on the current photo and is assigned to a String. Calling toString() on it before lastIndexOf and substring just returns the same string, so I can drop both calls and get the same file name. Inside the inner callback, HomeFragment.this.startActivity is explicit, but the call probably resolves to the same fragment method without the qualifier. I should confirm that the enclosing anonymous class does not declare its own startActivity before I shorten it. I'm leaving the file-name splitting alone, including the existing comment about names with no dot or several dots. This is not a behaviour change.

The same kind of tidy-up fits elsewhere: removing needless toString() calls on url in DownloadStoryFragment, an unused local in AppUtils.imageExists, a self-assignment in the HomePagerAdapter constructor, a redundant cast on getParcelable, and PermissionBuilder.this qualifiers. No new test is needed. Existing behaviour should hold: for a URL like ".../img/a.jpg" the file name is still "a.jpg", and the share chooser still opens.